Several screens pass bare magic numbers to Android and library APIs. Examples are a pager adapter behaviour of 1 and a status bar colour of -0x1, and the code leans on comments to explain what these numbers mean. In EmployeeManagementActivity these values should read as the named framework constants, so the intent is obvious and cannot silently drift, with no change in behaviour.

EmployeeManagementActivity builds its ViewPager adapter as a FragmentPagerAdapter with a behaviour argument of 1. In initTitle it calls StatusBarUtil.setColor with -0x1 and keeps a comment explaining that this is 0xFFFFFFFF, opaque white. Both values are correct but opaque. The value 1 is the resume-only-current-fragment behaviour, and -0x1 is Color.WHITE. I swap in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resolves from inside the anonymous FragmentPagerAdapter subclass, and Color.WHITE with an import of android.graphics.Color. I also trim the comment so it states only the intent, that opaque white gives dark status bar icons in light mode. I keep the setLightMode call as it is.

The same cleanup goes through the other screens, with colour, visibility, repeat count and Room conflict strategy constants, so the codebase stays consistent. The compiled values are identical, so nothing at runtime should change. A quick check that the status bar stays white with dark icons, and that only the visible pager fragment is resumed, covers it.